The driver's profile page and the work-profile editor open but show none of their presenters' state. The screen view only reacts for the registration-completed page, so the profile page has no company name or item rows, nothing happens when the driver taps a row, and the list stays usable during loading. The editor likewise shows no licence, name or photo, ignores whether editing is allowed, and shows no errors. Both screens should show their state as their presenters send it, and the driver's taps on profile rows should go back to the presenter, so these pages become usable.

ScreenController is the view that a host presenter gets, chosen by kind. Today its kind switch has one working case, 11, which builds the registration-completed page's components. It has no handling for actions a presenter sends afterwards. The profile presenter (kind 0) and the work-profile editor (kind 2) can attach to it, but every state update they push is dropped, so their pages stay blank.

I'll override onAction(Action) and dispatch on kind. The two screens are reached differently, and the class comment already says so. The profile view is built in the context the host gives, which is the DriverProfileActivity. The editor is a view model on the screen's state, so its page is ((BaseScreenState) state).view. For kind 2 I'll check that this is a DriverWorkProfileActivity before casting. When no page is attached yet, the update is skipped instead of crashing. I'll also add a default branch to the existing kind switch so other kinds clearly do nothing.

I could let each activity render its own state, but then the rendering would be split from the kind-based dispatch that this class already owns for page 11. Instead I'll add one method per screen. showProfile switches on ProfileStateKey. For SHOW_PROFILE_ITEMS it takes the page's content lazy as a ProfileItemsListView, then sets the new items. SHOW_COMPANY_NAME writes the payload into the toolbar's TextView2. SHOW_PROGRESS disables the driver_profile_items view while progress is true. I use Boolean.TRUE.equals so that a null payload counts as not loading. showWorkProfile switches on ProfileAction. ALLOW_EDIT enables or disables the licence and name inputs and shows or hides the edit-image button. The SET_ cases fill the inputs and the avatar. A null image clears the avatar; otherwise the ImageData's bitmap is wrapped in a BitmapDrawable. The licence-required error goes on the licence input. Image-load and save failures share one message on the title.

The list binding needs care, because SHOW_PROFILE_ITEMS probably arrives more than once. I'll set the binder, the ValueProperty and the subscription only while list.binder is still null. Otherwise each update would stack another subscriber, and one tap would send OPEN_ITEM several times. The binder turns each ProfileItem into a label through a small itemName mapping. Any item the mapping doesn't know falls back to a default label instead of failing. A tapped row goes to page.onResult as a ProfileActionEvent with OPEN_ITEM and that item. The activity then forwards it to its presenter.

This also needs changes in DriverProfileActivity. Its toolbar and content lazies have to be readable from here, so they can't stay private. It has to create the presenter's view in onCreate, attach it and detach it in onDestroy, and pass its results and back presses to the presenter as actions. It also has to act as the view's context, giving strings and localisation. The string resources for the item labels and the work-profile errors need to exist. I still need to check that the ProfileItem enum, DriverWorkProfileActivity's licenseInput, nameInput, editImageButton, image and title fields, and the widgets' setMessage and setVisible methods all have the shapes I'm casting to.

Tests should check these behaviours:
- Sending SHOW_PROFILE_ITEMS twice installs the binder once, and one tap produces exactly one OPEN_ITEM carrying the tapped item.
- SHOW_PROGRESS with true, false and null gives disabled, enabled and enabled.
- ALLOW_EDIT false disables both inputs and hides the image button, and true reverses that.
- SET_PROFILE_IMAGE with null clears the avatar.
- Each error lands on the intended widget with its message.
- A kind-2 action with no work-profile page attached does nothing.
- Kind 11 still builds the registration-completed page as before.